The time-zone task in DeviceConfigurator$4 is hard to read. Its fields carry names like val$source, val$timeZone and this$0, and its constructor takes parameters named str, str2, i and str3. Nothing tells the reader which string is the source and which is the device id, and the order matters when the task calls setTimeZone. The same naming runs through the sibling configurator tasks. I want plain, descriptive names for the fields and constructor parameters. The broadcast, the callback and the call order must behave exactly as they do now.

Today DeviceConfigurator$4 holds six final fields: val$deviceId, val$port, val$source, val$timeZone, this$0 and val$timeZoneCallback. The constructor takes (DeviceConfigurator, String str, String str2, int i, String str3, TimeZoneCallback). It assigns str to source, str2 to deviceId, i to port and str3 to timeZone. sendTimeZone passes source, deviceId, port and timeZone to this$0.setTimeZone. onTimeZoneSet then does two independent things. If the context is non-null, it broadcasts "com.closeli.ipc.stb.gzgd.SetDeviceTimeZone" with the source and result, and adds the time zone only on success. It then invokes the callback if there is one. The problem is readability only: the names say nothing about meaning, so the positional mapping has to be traced by hand.

I'll rename the fields to deviceId, port, source, timeZone, configurator and timeZoneCallback. The constructor parameters get the same names, so each assignment reads as this.x = x. I keep the constructor's parameter order exactly as it is. Reordering it would silently break whatever constructs this task, and those call sites probably live in DeviceConfigurator, which I'd still need to check. I could also have converted the class to a lambda or a named static class. That would spread the change into the construction sites, while a rename stays local to this file. I'm using "configurator" rather than something like "outer" because it matches what the sibling tasks ($1, $2, $5) are getting, so the family stays consistent. In $1 and $2 the callback field becomes just "callback", but here I keep "timeZoneCallback" because it already describes itself.

The main risk is a mismatch. The port is the only int, so the compiler would catch a slip there, but source, deviceId and timeZone are all Strings. Swapping two of them would still compile and would quietly send the wrong value to the device or put the wrong value in the broadcast extras. So I check each assignment against the original positional mapping: str→source, str2→deviceId, i→port, str3→timeZone. The field references in sendTimeZone and onTimeZoneSet must change in lockstep, including the configurator.context checks and sendBroadcast. No stale val$ or this$0 references can remain. The intent action, the extra keys and the rule that the time zone extra is added only on success all stay as they are.

A test should build the task with distinct values for source, deviceId, port and timeZone. It should then assert that setTimeZone receives them in exactly that order. It should also check that, when setTimeZone returns true and the context is non-null, the broadcast carries the source and time zone extras, and that on false the time zone extra is absent. Finally, with a null context, the callback should still receive the result.